Ad screens need to load images outside ImageView binding: they pass a URL and a listener and want an answer right away if the image is already in memory. If it is not, they want a second answer once it has downloaded, or the error if it fails. The image loader has no listener-based entry point today. Callers must work around it, and downloads don't run on the SDK's per-screen request queue.

The loader today exposes view-bound helpers such as loadImage and the placeholder variant, which resolve a drawable and hand it to showImage for an ImageView. I want a get(url, listener) that answers immediately from DrawableCache. It looks up the soft reference under the URL, which can be null or cleared. If the cached drawable is a BitmapDrawable, its bitmap goes into an ImageContainer; otherwise the container's bitmap is null. Either way the listener hears it once with the immediate flag true. The container is returned so callers can keep it.

When the bitmap is null, I queue an ImageRequest on SdkRequests.getQueue() rather than start my own thread. That ties the download to the current screen's queue, so that screen's cancelAll can stop it. On success I store the bitmap in the container and put a new BitmapDrawable into the cache. That way later gets and the AdManager cache removal see it. Then I call the listener again with false; errors go straight to onErrorResponse. One edge case: the queue is null until SdkRequests.init runs, and that probably needs a look. Tests should cover a cache hit, which gets a single immediate callback, and a miss, which gets a null-bitmap callback, then a loaded bitmap, then a cache entry. An error URL should reach the error listener.